The menu and in-game key handling compares key codes and game actions against bare numbers such as 56, 50, 53 and 6, 1, 8. Readers have to decode each number from a comment, and the comments can drift from the code. The checks should use the standard MIDP key and game-action names, and input behaviour must not change at all.

In the options menu, updatebuttons treats key code 56 or action 6 as DOWN and moves emenus.ocheck to (ocheck+1)%3. It treats 50 or action 1 as UP, which adds 2 mod 3, and 53 or action 8 as FIRE, which then dispatches on ocheck. The comments above each check are the only thing that says what those numbers mean. Other files in the game already compare against Canvas.LEFT, Canvas.FIRE and similar, so the style is mixed. I want to replace the literals with Canvas.KEY_NUM8/KEY_NUM2/KEY_NUM5 and Canvas.DOWN/UP/FIRE, which means importing javax.microedition.lcdui.Canvas here.

I am not building a local table of constants, because the platform already defines these names and they are what the rest of the code uses. The values have to match exactly. The key codes are the ASCII codes of '8', '2' and '5', and the game actions DOWN=6, UP=1 and FIRE=8 are fixed by MIDP, so this is a pure renaming. The non-short-circuit `|` stays as it is. The same cleanup belongs in the sibling menus and the game screens, including KEY_STAR, KEY_NUM0, KEY_NUM9 and '#'. Comments that quote raw codes should be reworded there too. A test should send each key code and each game action separately and check that ocheck wraps within 0..2 exactly as it did before.